The game canvas picks its fonts and text anchors with bare numbers: calls like Font.getFont(0, 0, 8) for the system face, style 0 with size 8 beside the proportional face, and an anchor of 20 for the "return to menu" prompt on the About screen. Readers need comments to decode these, and the numbers sit next to code that already uses named Graphics constants. I want every font and anchor argument in this class written with the MIDP named values, so the screens read consistently and match the rest of the game's drawing code. Nothing on screen should change.

Right now the canvas builds its fonts in two ways. The constructor sets menuFont with Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size, and that drawHighScores measures column offsets with it. The lose dialog uses the same all-literal call. Every menu-style screen (main and pause menu, difficulty, settings, help, about, the instructions screen, high scores, the exit prompt) calls Font.getFont(Font.FACE_PROPORTIONAL, 0, 8), which names only the face. drawAbout draws menuLabel with an anchor of 20, and a Javadoc on that method exists only to say that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Everywhere else in the class, drawImage and drawString already spell out their anchors with named Graphics constants.

The trouble is readability, not behaviour. Comments that translate a number are a sign the number should be a name. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, and the removed comment itself confirms TOP | LEFT is 20. So I can swap each literal for its constant, delete the translating comments, and get exactly the same Font objects and anchors. The one comment worth keeping is the note that drawHighScores measures offsets with menuFont, since that is a real dependency and not a decoding aid.

I considered going further and sharing one Font field across all screens instead of calling getFont in each draw method. The code tempts that, since menuFont already exists. But menuFont is the system face and the menu screens use the proportional face, so reusing it would change how text looks and where the high-score columns land. Adding a second cached field is a separate refactor with its own risk. I'll keep the calls where they are and change only their arguments. That keeps this change mechanical and easy to check.

Edge cases are few because the values are equal. I need to be careful that FACE_PROPORTIONAL calls get STYLE_PLAIN and SIZE_SMALL and not FACE_SYSTEM by mistake, and that the lose dialog keeps FACE_SYSTEM. The anchor in drawAbout must become TOP | LEFT in that order of meaning, not HCENTER, even though the title above it is centred.

The same cleanup belongs in the game-screen class, which calls Font.getFont(0, 0, Font.SIZE_SMALL) for the score overlay, the pause box and the congrats box. It also sets midlet.state to bare numbers (12, 11, 16, 3), and the midlet sets game.state = 6 after loading scores. Those should use named state constants on GameCanvas. I still need to check that those constants are defined in GameCanvas with the matching values, and that they agree with whatever switch drives the state machine there. A wrong value would send the game to the wrong screen with no compile error.

For testing, the useful thing to pin down is equivalence. A small check could assert that Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8, and that Graphics.TOP | Graphics.LEFT is 20, on the target profile. Beyond that, I should step through each screen in an emulator and compare it with the current build: the menu, difficulty, settings, help, about prompt position, the high-score columns that depend on menuFont, and the lose, pause and congrats dialogs. If state constants are involved, play through a level clear, a loss and the high-score entry from the midlet to confirm each transition still lands on the same screen.